When a transaction-scoped entity manager creates a typed query outside a transaction (createQuery with a result class, createNamedQuery with a result class, or a criteria query), the underlying entity manager stays open for as long as the query object is used. Untyped queries don't have this problem. Callers who hold on to a typed query, or run it several times, keep a provider entity manager open and leak it. Typed queries should behave like detached ones: each execution should release its entity manager, and running the query again should still work with the same parameters.

Right now the three typed-query overrides in TransactionScopedEntityManager hand their factory to detached() when no transaction is active. The Javadoc says so outright: typed queries have no detached form, so their entity manager stays open while the query is in use. detached() closes the new entity manager only when the query cannot be made. In the normal case nothing ever closes it. Untyped queries avoid this through their detached wrapper classes. TypedQuery is generic and large, though, so writing another hand-rolled wrapper for it would be a lot of delegating code.

My plan is to return a dynamic proxy over TypedQuery instead. The proxy holds the current entity manager and its query, and it records every set* call with its arguments. An execution (getResultList, getSingleResult, executeUpdate) runs the query and then closes the entity manager. If a setter or execution arrives after that close, the proxy builds the query again through detached() on a fresh entity manager, replays the recorded setters in order, and then carries on. Setters return the proxy so chaining still goes through it. Any other call is forwarded to the last built query. InvocationTargetException has to be unwrapped so callers see the provider's real exception. The outdated Javadoc comes off.

TopLink Essentials, which the existing tests use, has no typed queries. So the test stubs EntityManagerFactory, EntityManager and TypedQuery with proxies that log method names. It runs getResultList twice and asserts that the full sequence appears twice in order: createEntityManager, createQuery, setParameter, getResultList, close. That pins down closing after each run, rebuilding on a new manager, and replaying the parameter.